The member trips sync test checks the synced booking by calling the upcoming adapter's getView directly and reading its texts. That never proves a user would actually see the trip in My trips. The test should instead drive the screen like a user: switch to the upcoming tab and wait until the booking reference really shows in the upcoming list. It should also reach the trip list the same way the rest of the screen does.

Right now the test scans getSupportFragmentManager().getFragments() for a MyTripsFragment. It then inflates row 0 through upcomingAdapter.getView with a null convertView and asserts the pnr is among its texts. That row is built outside the real list, so layout, tab selection and visibility never come into play. If the upcoming tab were hidden or the list never bound, the test would still pass. I'll keep the adapter count check. Then I'll tap the tab labelled R.string.mytripsv2__upcoming_trip on the decor view, and wait with Screens.shows on Screens.findText(list.upcomingList, pnr). That way the assertion rests on what the member would actually see. Waiting matters here, because the tab switch and list binding probably happen asynchronously.

I'll take the fragment from trips.tripListFragment with a cast rather than the loop. The loop silently leaves list null if no fragment matches, and it drags in the androidx Fragment import. This fits the wider move to Screens.tap in the other tests, which replaces direct performClick calls so taps go through a user-like path.